Screens pass bare integers such as 106 as the API request type and then compare the response type against the same literal. Nothing ties the two ends together, and nothing stops two calls across the app from reusing a code. Request codes should come from one shared, named place, so each call is readable and a mismatch or collision is easy to spot.

ViewAllDoctorsActivity builds its doctor-list ApiRequest with the literal 106. getApiResponse only casts the response to DoctorsListModel when apiResponseManager.type == 106. The two numbers have to stay identical by hand, and 106 says nothing about what it means. Other screens follow the same pattern: MyTicketsActivity uses 45, PromocodeAdapter 27, SearchActivity 38, and TreatmentYourAppointmentFragment 1011. Since the codes are scattered, I can't easily tell whether a new number clashes with one used elsewhere.

I'll point both the request and the check at a named constant, WebConstant.GET_DOCTOR_LIST, in the restapi package, and import it here. I'm keeping an Int constant rather than switching to an enum or sealed type, because ApiRequest and ApiResponseManager.type already work with integers and that change would spread much further. The constant probably has to keep the value 106 so behaviour doesn't change, but that still needs a check where it is defined. I'll give the other screens their own named codes the same way. A test should confirm that a GET_DOCTOR_LIST response still reaches the DoctorsListModel handling and that all the codes stay distinct.